Playlist handling misbehaves in three places. Cancelling an expansion keeps processing afterwards. A finished expansion hands the audio service the old playlist instead of the expanded one. A failed playlist file load leaves no error status behind. Each should be handled properly.

When expansion is cancelled, the handler sets CANCELLED_EXPANDING, broadcasts an error with p.id and clears p. It then falls out of the if/else, so any code after that block probably still runs against a null playlist. Returning right there is the simplest way to end the cancelled path. Adding more null guards further down would be easy to get wrong. On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(loaded). That publishes the playlist as it was before the builder ran. It should pass p, the fully built result, and the comment should say the service sees "it", not "the old one".

In the file-load branch, cancelled and failed loads are treated the same and leave the status untouched. A cancel needs no error, but a failure should set ERROR_LOADING so observers can tell it apart. Tests should check that a cancelled expansion ends as CANCELLED_EXPANDING with nothing after it run, that onPlaylistExpanded receives the expanded playlist, and that a failed load sets ERROR_LOADING while a cancelled load does not.